When looking up the HSC console object fails because of a CIM error, the failure is swallowed: the stack trace is printed and the caller just gets null with no reason. Callers need to see why the lookup failed. The CIM error should reach them as a client exception they can report, carrying the CIM error's details.

Right now the lazy lookup of `s_console` wraps the `IBMHSC_Console` enumeration in a catch of `Throwable` that only calls `printStackTrace()`. Any failure, whether a CIM error, a runtime bug or an `Error`, ends with null returned and nothing meaningful passed up. The comment even describes this swallowing as intended. An empty enumeration is a separate case: it is already handled by logging "no console object found". I want to keep that path returning null and update the comment to match.

I'll catch `CIMException` specifically instead of `Throwable`, so runtime exceptions and errors propagate on their own. I'll convert it with `PIHscExceptionUtils.convert`. If that yields null, I'll build a `PIHscClientException` with code "7000", the `HSCCIMExceptionBundle` bundle and the CIM ID, keeping the cause. The method's `throws` clause probably needs a check to confirm it allows `PIHscClientException`. Tests should check that a CIM failure raises that exception, both the converted and the fallback kind, and that an empty enumeration still returns null.